The settings screen and the other "my" screens still rely on ButterKnife annotations for view lookup and click handling. We want these screens to wire up their views and back buttons directly, so they keep working without that annotation library. In particular, the back button on the settings screen must still close the screen.

At the moment SettingActivity has a myClick method annotated with @OnClick(R.id.my_back) that calls finish(). That only fires if ButterKnife binds the activity, and we are moving the screens off ButterKnife. Whether BaseActivity still does that binding needs a look, but once the import goes away the annotation no longer compiles anyway. So after setContentView I look up my_back with findViewById and attach an anonymous View.OnClickListener that calls finish(). That matches what I'm doing in GiveGivesActivity, which has the same single back button.

For a screen with one handler, an anonymous listener is simpler than implementing View.OnClickListener on the activity. PayWayActivity and MyActivity take the interface route because they switch over several ids. The butterknife.OnClick import must go. The View import stays because the listener uses it. A test should check that tapping my_back finishes SettingActivity.